The model classes used for practice locations, search results and reviews have field and getter names that don't match what they hold. The clinic list reads location names via getSpeciality(), addresses via getAbout() and image URLs via getLanguages(). This makes the code misleading and error-prone. Names should match their meaning, and the display should stay the same.

In the clinic list adapter, the bind code already uses the clinic object as a practice location, but through misleading accessors. The image pager is fed getLanguages(), which actually holds image URLs. The address title comes from getSpeciality(), which is really the location name. The subtitle is filled from getAbout(), which is really the address. The subtitle is hidden when that value is empty or equals "null", ignoring case. The practice location adapter even carries a comment explaining that getSpeciality() and getAbout() mean name and address. That comment is a sign the names themselves are wrong.

I'm renaming the fields and getters on the Doctor class, keeping the same types and constructor order. That means name becomes locationId, speciality becomes locationName, rating becomes latLonVerified, about becomes address and languages becomes imageUrls. Every caller has to move to the new names in the same change, or the build breaks. That includes this adapter, the practice location adapter, and the detail activity's selectLocation. The SearchResponse and review accessors get the same treatment. Behaviour must not change, including the "null"/empty address check. The class is Serializable, so renamed fields could affect any stored serialized data; that still needs a look. A test should pin down that the title, subtitle visibility and pager contents are the same as before.